The "mine" Weex page can crash when it is shown again after being hidden. This happens if no global game is selected yet, if this fragment never got its own game info, or if a bizCode is missing. The page should refresh only when the selected game really changed, and should never crash.

When the fragment becomes visible again, the code reads the global game from SelectHelper.getGlobalGameInfo(). It then compares mGameInfo.bizCode to gameInfo.bizCode with equals, and on a mismatch it swaps in the new game and calls refreshPage(). That comparison throws in three cases. It throws if mGameInfo was never set, since the comment says it relies on initData having run. It throws if mGameInfo.bizCode is null. It also throws when getGlobalGameInfo() returns null, because then gameInfo.bizCode is read from a null gameInfo. I use TextUtils.equals so that either bizCode may be null. A null gameInfo means there is nothing to switch to, so I skip the refresh and keep the current state. A null mGameInfo counts as changed, so the page picks up the global game.

A test should cover each case. A null global game must not crash and must not refresh. A null local game must adopt the global game and refresh. An equal bizCode must not refresh. A different bizCode, including a null on either side, must refresh.